When a visitor presses send in the chat, the click handler still goes through a separate set of older helpers: one for the no-form case, one for the consent popup, and one for the normal send. Each of these does its own bookkeeping. Sending should follow the chat screen's one consolidated path for submitting, asking for consent, storing consent and sending. Otherwise the no-form case, the consent case and the plain case can drift apart in behaviour.

Today `onClickSend` works in three steps. If no form context has started and the pre-chat form API is disabled, or every form message for `salesIQChat?.deptid` has arrived, it calls `handleSendButtonClickNoForm` and returns. Otherwise, when `LiveChatUtil.requireChatGDPRConsent()` holds, it opens `askGdprConsentPopUp`, and its accept listener hides `currentSuggestionsLayout`, calls `setChatConsentAcceptedAndSyncConversation`, then `handleSendButtonClick`. In every other case it calls `handleSendButtonClick` directly. I want to keep these branches and the rule that, under consent, the message is sent only from the accept listener. The change is the targets: `submitMessage` for the no-form case, `showChatConsentDialog` for the prompt, `saveGdprConsent` before `sendMessage(enteredMessage, true, null)` on accept, and the same `sendMessage` call when no consent is needed.

The accept listener will no longer hide the suggestions layout itself. I still need to check that `sendMessage` or the dialog handles that, and whether `saveGdprConsent` also syncs the conversation as the old helper did. I also need to confirm what the `true` and `null` arguments mean. A test should pin down three things: with consent required, nothing is sent before accept; on accept, consent is saved before the message goes out; and the no-form path sends immediately without any prompt.